The "more apps" list in MoreAppsAdapter builds its store intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. Across the codebase, literal action strings, preference keys and SDK numbers should be named constants, so that the intent is clear and typos cannot slip in. Store-opening behaviour must stay the same.

When a row in MoreAppsAdapter is clicked, it starts a view intent on a market:// details URI for packageNames.get(position). If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents pass the action as the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so nothing breaks today. The literal just hides what the code means, and a typo there would compile but silently fail to resolve. Switching both calls to Intent.ACTION_VIEW leaves the runtime behaviour unchanged.

The same pattern exists elsewhere, so I'm handling it in one pass. RateUsDialogManager.openStoreForRating has the same market/web pair. There are also raw SDK numbers (21, 26), a bare 0 mode for getSharedPreferences, the "default_input_method" key, and the FragmentPagerAdapter behaviour 1. The preference keys "IsGiveRate" and "CountMainActivity" should move to shared constants in Share. Those constants must keep the exact same string values so stored preferences still match. I'm not changing the URIs or the fallback logic. A test should check that the resolved action and data URIs are unchanged for both the market path and the fallback path.